ReplaceHeadPhotoActivity sets its title-bar back icon and inflates its layout using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell from the code which drawable or layout is meant. The activity should refer to resources by name instead.

In onCreate, ReplaceHeadPhotoActivity passes 2130837918 to setTopTitle as the back-button icon and 2130903100 to LayoutInflater.inflate for the content view. These are hard-coded generated IDs. The build tool is free to renumber them, and then the screen ends up with the wrong icon or layout, or crashes at runtime, with nothing to catch it at compile time. The fix is to import the app's R class and use R.drawable.icon_back_white and R.layout.activity_replace_head_photo. I pick the symbolic constants over lookups such as getIdentifier because the compiler then checks that these resources exist. Before relying on the names, I'll confirm that both resources exist under exactly these names.

The same pattern appears in other places, such as TabRankFragment, ShareActivity and GradeBaseFragment. Those get the same treatment, and in ShareActivity the literal passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE. Nothing else about onCreate changes. The title text, the BackClickListener, setContent, and the ImageCache setup all stay as they are. A useful test is to launch the activity and check that the expected layout's views bind and that the back icon appears.